The in-app purchase service implementation no longer lines up with the purchase manager it wraps or with the data types in FunctionInnerBuy. The manager's query, payment, order and user-binding methods now go by different names, and the commodity, purchase-parameter and purchase-result types have been replaced. As a result, the service does not build, and the purchase flow cannot be used. The service should keep its public method names, so callers of the service interface are not disturbed. Each method should accept the current FunctionInnerBuy types and forward to the matching current manager operation.

The service is a thin delegate. Every overridden method records a start time, forwards its arguments unchanged to the `manager` field (a `PurchaseManager`), then computes an elapsed time. After that it runs a conditional print against a very large constant threshold. The purpose of that print is unclear. It is unrelated to this work, so I leave that wrapper exactly as it is in every method. The only lines that matter are the forwarded call and the parameter types on the signatures.

The problem is that `PurchaseManager` and `FunctionInnerBuy` have moved on. The service still calls `queryCommodities`, `requestPayUrl`, `bindUser`, `queryPurchaseRecords`, `startPurchase`, `checkPurchase`, `consume` and `queryUnfinishedOrders` on the manager. It also still refers to `CommodityInfo`, `PurchaseParams` and `PurchaseResult`. Those now correspond to `queryVipInfo`, `redeem`, `setUserId`, `queryUserOrders`, `pay`, `payByApp`, `payOnTopActivity` and `queryAllOrders`, with `VipInfo`, `PayProduct` and `PayResult` as the types. Until the delegate calls and signatures follow, this class cannot compile.

I could rename the service's own methods to mirror the manager, for example turning `startPurchase` into `pay`. That would ripple into the `InnerBuy` interface and every caller. I prefer to keep the service surface stable: `queryCommodities`, `startPurchase`, `checkPurchase` and `consume` keep their names. Only the forwarded call and the parameter and callback generic types change. The interface declarations themselves still need a look. Since these are `@Override` methods, the interface must already declare `Callback3<FunctionInnerBuy.VipInfo>` for `queryCommodities` and `PayProduct`/`PayResult` for the three payment methods, or this will not compile.

Some mappings are not obvious from the names and deserve a careful check against the manager's documentation or implementation. `requestPayUrl` goes to `redeem`. `checkPurchase` goes to `payByApp`. `consume` goes to `payOnTopActivity`. `queryUnfinishedOrders` goes to `queryAllOrders`, which probably returns a broader set of orders than before. Callers of the unfinished-orders query may then see completed orders too, and that needs confirming. The argument lists line up one-to-one in order and count: `startPurchase` still passes activity, request code, params and both callbacks to `pay`. The other methods keep their argument order as well, so no argument reshuffling is needed. `setUserId` takes the same `userId` that `bindUser` took.

Beyond this file, anything that builds `PurchaseParams` or consumes `PurchaseResult`/`CommodityInfo` through the service's callbacks has to switch to `PayProduct`, `PayResult` and `VipInfo`. I probably need to search the project for the old type names and the old manager method names to catch stragglers. The delegate methods between the shown ones, whose bodies I am not touching, should also be checked to make sure they do not call a manager method that has since been renamed.

A test should pin down the forwarding contract. With a mocked `PurchaseManager` injected into `manager`, each service method should invoke exactly the expected manager method: `queryCommodities` to `queryVipInfo`, `startPurchase` to `pay`, `checkPurchase` to `payByApp`, `consume` to `payOnTopActivity`, and so on. The test should also check that each call passes the very same argument instances in the same order, including both success and error callbacks. A compile-level check that the class still satisfies the interface covers the signature side.